Analytics event names, preference keys and broadcast identifiers are written as string literals scattered across the V2X module, for example "v2x_road_show" in several trackers. A typo in any one copy silently breaks tracking or storage. Each value should be defined once and shared.

Right now the location listener's road-show tracking method calls track with the literal "v2x_road_show". The same literal also appears in TrackUtils and V2XRoadEventScenario. Other places repeat their own literals too: "seek_help_time" in the help scenario, "V2XMessageEntity" and "com.v2x.scene_local_broadcast" on both the sender and receiver sides of the scene broadcast, and "v2x_strategy_push" in the alarm server. Nothing keeps these copies in agreement. A mismatch between the broadcast sender and the receiver would make getSerializableExtra return null without any error.

I plan to put these strings in V2XConst as named constants and reference them from every call site, this listener included. The values must stay exactly as they are today, because persisted preferences and analytics dashboards depend on them. Besides this file, every other literal user needs updating. The "3" passed as the road-event type needs the same treatment. A test should check that the tracked event name is still "v2x_road_show" and that a broadcast round-trip still delivers the entity.